When a user picks a spot on the map and the reverse geocode lookup fails, the activity calls getAddress on a null or error result. The lookup can fail offline or on a network error. The location should still go back to the caller, with its coordinates and an empty address, instead of crashing or passing a bad address.

Right now, onGetReverseGeoCodeResult logs res.getAddress() and then builds an ImGeoEntity from mLat, mLon and res.getAddress(). It puts the entity in a Bundle under SQUARE_GEO_ENTITY. Nothing checks whether res is null or whether the search reported an error. A null result throws on the first getAddress call. An error result hands back whatever address it carries, which is probably nothing useful. The coordinates are known either way, so the place itself is still valid. Only the address is missing.

I'll compute the address once. It is empty when res is null or res.error is anything other than SearchResult.ERRORNO.NO_ERROR, and res.getAddress() otherwise. I'll use that value for both the log and the entity. I'm choosing an empty string over bailing out or showing an error so that the caller still gets a location back under the same key. The only new import is SearchResult. A test should fire the callback with null and with an error result and check that the entity keeps mLat and mLon and has an empty address. On success the address should pass through unchanged.